In the Facebook Audience Network bridge class, the handler message constant for message code 2 is named as if it shows an ad, but its handler actually loads a video ad. Rename it so the name matches what it does. Also tidy the redundant ternary in `isOpenTest`.

The class defines `HANDLER_SHOW_AD = 2`. The handler's switch on that case calls `loadVideoAd()`, and the runnable that posts the message also uses it. Nothing in these paths shows an ad, so the name misleads anyone reading the handler. I'm renaming it to `HANDLER_LOAD_AD` and keeping the value 2, so message dispatch is unchanged. The field is private, so only the definition, the switch case and the message sender in this class need updating. I'll still do a quick search to confirm nothing else refers to the old name.

While I'm in this class, `isOpenTest` computes `isTest` with `(OpenTest == 1) ? true : false`. That is just `OpenTest == 1`, so I'm simplifying it. The logic stays the same: only 1 enables test mode and triggers `AAID.getAAID()`. No behavior changes, so no new test is needed. Existing flows should still load the ad when message 2 is sent and treat only 1 as test mode.